The chart marker class called ChartMarkerView2 has a name that says nothing about what it does. It is also easy to confuse with ChartMarkerView. Readers of the dashboard widget and the line charts have to open the class to learn how it differs. It should get a name that describes its behaviour, with no change to how markers appear.

FleetUsageWidget builds its tooltip marker by constructing ChartMarkerView2. It passes the context, the dashboard marker layout, the label array and further arguments. The class maps an entry to an index, with floatData taking precedence over integerData. It then shows the label at that index as the main line and tooltipValueArray as the detail line. The trailing "2" hides all of this and invites mix-ups with ChartMarkerView, which this file also imports. A pure rename to IndexedLabelMarkerView describes that behaviour. It is cheaper and less risky than merging the two marker classes or changing their constructors.

The class moves, and every call site must follow, or the build breaks. That covers this widget, BaseLineChart, and both construction sites in EngineTemperatureLineChart. I should also search for any remaining references, such as reflection, XML or proguard rules, which probably do not exist. Constructor arguments stay as they are, so behaviour is unchanged. A compile plus a quick check that tapping a bar still shows the expected label is enough.